The share callback for message code 61 in the music player, and the matching code in the video player, use names that hide what is passed. The callback parameters are called s and s1, and the music activity's handler is called playFromUrl, although it shares or downloads a cached file. Rename them to say what they carry, with no change in behaviour.

For code 61 the listener receives a status and two strings. On status 0 with a non-empty first string and a non-null second, it dismisses the dialog and calls playFromUrl. That method takes the text after the last slash as a file name. If the file exists in AppPaths.shareCacheDir it shares it. Otherwise it downloads when the net type is 1, and for other types it probably asks first. So the first string is the media path and the second is its size. I'll call them path and fileSize, and rename playFromUrl to shareOrDownload to match what it does. Inside that method the local called cacheDir is really a file, so it becomes cachedFile.

The video side has the same confusion (errMsg/resultSetStr, name/id, url/size), so I'll align those names too. Nothing else changes: the conditions, the -1 network branch, the toast when path or fileSize is empty, and the dialog left open on a non-zero status with both strings present all stay the same. Any other callers of playFromUrl still need a look. A test should confirm that status 0 with a valid path still reaches shareOrDownload with its arguments in the same order.